The sorting code for the My POI list is cluttered. Both where the saved sort option is applied and where the user picks a sort from the menu, each branch declares a throwaway local comparator variable, assigns it on a separate line, and passes it to the sort once. The names are inconsistent: myPoiSorter, myPoiSorter0, myPoiSorter2, myPoiSorter3. This makes the switch statements longer and harder to read than they need to be. Please tidy these branches so each sort is a single clear statement. The list order, the comparator used in each case and the stored sort type must not change.

Today there are two switch statements that sort PapagoJNI.MyPOIDataItems. The first switches on option.nMyPOISortType and applies the saved ordering. The second handles the menu items R.id.sortbyrec, sortbydist, sortbyusecount and sortbylayer, sorts the list, and records the choice in option.nMyPOISortType as 0 to 3. In every branch the comparator is declared as a local, constructed with this on the next line, and then handed to Collections.sort. None of these locals is read again afterwards.

The odd numbered names are probably a side effect of Java scoping. Locals declared directly inside case labels all share the scope of the enclosing switch block, so each branch needs a distinct name to compile. That is why myPoiSorter, myPoiSorter0, myPoiSorter2 and so on exist. Constructing each comparator inline as the second argument to Collections.sort removes the need for any name at all, and so removes the collision problem. I prefer that over the other obvious fix of wrapping each case body in its own braces so a single name can be reused. Braces would keep three lines per branch where one is enough, and they add nesting for no benefit.

The risk in this kind of cleanup is swapping a comparator by accident, because the class names are so similar. In the first switch, case 0 uses MyPoiRecIndexComparator, case 1 MyPoiDistanceComparator, case 2 MyPoiUseCountSortComparator and case 3 MyPoiLayerSortComparator. In the menu handler, the classes are MyPoiRecIndexSortComparator, MyPoiDistanceSortComparator, MyPoiUseCountComparator and MyPoiLayerComparator. I have to carry each class over exactly as it is now, per branch. The pairing between the two switches is not symmetric, which probably deserves a separate look. It is not something to alter silently inside a readability change. The assignments to option.nMyPOISortType and the break statements also stay as they are.

Nothing outside these branches should need touching. The comparator constructors still receive this, and Collections.sort still sorts the same list in place. Object lifetime is unchanged, because the comparator was never kept beyond the call anyway. Once the variables are gone, I should check that no unused-import or unused-variable warnings are left. Since each class is still referenced by name, the imports remain needed.

Because behaviour should be identical, a test is most useful as a guard against a mix-up. Populate MyPOIDataItems with items that differ in record index, distance, use count and layer. Then assert that each saved sort type 0 to 3 produces the same order as before. Also assert that each menu item produces its expected order and sets option.nMyPOISortType to the matching value. If such a check is hard to run in this Android activity, I can at least compare, branch by branch, the comparator class used before and after the edit.